The down-line list misbehaves once more pages load. Rows fetched while scrolling vanish the first time someone types in the search box. Pages loaded while a search is active appear unfiltered. If a search fails partway, the screen is left showing a half-built list that never refreshes. The next-page request counts only the rows currently visible, so a filtered list asks the server for the wrong page. The time column also shows 12-hour times with no AM/PM marker, so afternoon entries look like morning ones. The list should keep every loaded row searchable, respect the active search, page correctly and show unambiguous times.

Right now the adapter keeps two lists. displayedItems is the caller's list held by reference, and allItems is a copy taken once in the constructor. filter() clears displayedItems and refills it from allItems. When a page comes back in onResponse with errorCode "DOWN", the rows are appended only to displayedItems. So allItems never grows past the first batch, and the first call to filter() wipes out everything that paging brought in.

The fix is to make allItems the single source of truth. Every page appends its rows to allItems. What gets shown then depends on whether a search is active. I considered simply rebuilding allItems from displayedItems, but that cannot work: once a filter has run, displayedItems is a subset, so there is nothing reliable to rebuild from. For the same reason the adapter has to remember the current search text. I'll store the lowered charText in a new field when filter() runs. In onResponse, if that text is empty, I append the new rows straight to displayedItems as before. Otherwise I call filter() again, which rebuilds displayedItems from the now larger allItems, so new rows appear only if they match. filter() lowercases its input again, which is harmless on text that is already lowercase.

The page index has the same root cause. It currently comes from getItemCount(), which counts displayedItems. While a search is active, that is the number of matches, not the number of rows already loaded, so the request would ask for an offset that refetches or skips rows. I'll derive it from allItems.size() instead. The gating condition still uses getItemCount() >= 50 together with the static AppConstants.hasMorePages. I'm not changing that here, but its interaction with a filtered list probably deserves a follow-up look.

In filter(), displayedItems is cleared before matching. If an exception is thrown partway through, the catch block logs to CrashReporter but never notifies the adapter, so the RecyclerView keeps stale positions against a list that has changed. Calling notifyDataSetChanged() in the catch as well at least keeps the view consistent with whatever partial list is left. Updating the comment there to say so keeps it honest.

The timestamp display parses yyyy-MM-dd'T'HH:mm:ss and then formats with hh, which is 12-hour time, and the format has no am/pm field. "14:30:00" therefore shows as "02:30:00". Switching the output pattern to HH gives 24-hour time. The comment's example has to change with it so it shows "14:30:00". The date line stays dd-MM-yyyy.

A test should cover the main cases. Load a first batch, simulate a "DOWN" response with more rows, then filter: the extra rows must be searchable. With a filter active, a new page should add only its matching rows to displayedItems, while allItems holds all of them. The page index sent while filtered should equal the total loaded count, not the match count. An afternoon timestamp should render with 24-hour hours. If a row in the list makes filter() throw, the adapter must still be notified.